BorrowHomeFragment talks to the event bus through opaque aliases: c_2.c() with j, p and r, plus an @l_2 annotation. Nobody can tell that these are EventBus's default instance, isRegistered, register, unregister and @Subscribe. The fragment should use the real greenrobot EventBus API directly, like the other fragments being cleaned up, while behaving exactly as before.

Today the fragment registers with c_2.c() after super.i1(), guarded by a j(this) check so that a repeated i1() does not register it twice. In Q0() it unregisters before calling super.Q0(). Its handler, annotated @l_2(threadMode = ThreadMode.MAIN), receives GroupSelectedEvent and drops events whose contact is null. ThreadMode already comes from org.greenrobot.eventbus, which suggests these aliases point at the greenrobot library. I'm mapping c() to getDefault(), j to isRegistered, p to register, r to unregister, and l_2 to Subscribe. The other fragments in this cleanup use the same mapping. I'm keeping the lifecycle placement and both guards as they are, so events still arrive only between i1() and Q0().

The existing comments that mention j(this) should probably be reworded to name isRegistered. The main risk is the annotation. If @Subscribe doesn't resolve to the annotation the bus scans for, register() would find no subscriber methods and would probably throw at runtime. A test should therefore check that a posted GroupSelectedEvent with a contact reaches selectContact while the fragment is resumed. It should also check that nothing is delivered after Q0(), and that calling i1() twice causes no error.